The TongDun black box state sits in a class called m1, and its members have names like a, f, g, O0O, o00OOO00 and oo00OoOOoo0. These names say nothing about what they hold. DispatchTask, BlackBoxCallbackTask and SdkCheckTask all read and write that state, so the fetch, timeout and callback race is hard to follow or change safely. The state should have descriptive names, and behaviour should stay exactly the same.

Right now case 16 in DispatchTask calls FMAgent.init and then onEvent. It logs how long the fetch took using m1.g, stores the black box into m1.f as a Pair tagged 1, reads the start time back from m1.g, and posts BlackBoxCallbackTask to the UI thread. That task and the timeout path in SdkCheckTask race on an AtomicBoolean. Whichever wins stores the answered value and drains a copy-on-write list of callbacks.

Nothing is broken. The trouble is that these single-letter members hide the protocol. The comment saying "stored before the callback is posted" only makes sense if you already know what f is. I'm putting this state in a dedicated holder, TongDunBlackBox, with names for each part: the tag, the fetch start time, the result pair, the answered flag, the answered value, the callback list, a currentBlackBox helper and the callback interface. I prefer this to adding comments at each use site, because a name goes wherever the member is used. Giving m1 the new names in place would be an option, but a holder limited to this one concern is clearer.

The semantics must not move. The result pair stays volatile. The flag stays a compare-and-set, and the list stays copy-on-write. The store must still happen before the runnable is posted, and I'll reword the comment to match. Every other reader of m1 needs checking, including l1 and any remaining m1 code, so that nothing still points at the old fields. A test should confirm that exactly one of the two paths (callback task or timeout) answers the callbacks, and that currentBlackBox returns "" when no result has arrived yet.